Opening a group chat and calling flush() on its GroupConversation never marks anything read. The method logs a "read" line but then only looks up a thread id by global message id and throws the result away. The group's unread count and read state stay stale after the user has seen the messages. Separately, the group send paths (location, image, voice, vCard, video and file) have to keep compiling and working now that the messaging manager returns a different session type for file transfers. flush() should mark every message in the group thread as read, and the group send paths should keep working.

Today flush() logs "read groupName : ..." and then calls GroupMessageTable.getThreadIdByGlobalMsgId(getThreadKey()), ignoring what it returns. The name says it maps a global message id to a thread id, but it is fed a thread key, and nothing it does touches the read column. So the read operation is a no-op, and probably always has been. The fix is to make flush() call a GroupMessageTable operation that marks all messages of the thread read, keyed by getThreadKey(). I still need to check whether such a method exists in GroupMessageTable or whether I add it there. It should probably update the read column of rcs_group_message for that thread, which GroupMessage models with a read field, and notify observers the way other table updates do.

The second need comes from the messaging layer being reworked. A new FileTransferManager now stores and sends single, group and mass file messages through SciMessageAdapter, and the MessagingManager methods this class calls now hand back the newer session type instead of FileTransferSession. Those methods are transferGroupLocationFile, transferImage, transferGroupVcardFile and transferGroupFile, plus whatever the voice and video paths call. Every local that receives one of those results has to change its declared type, or the class will not compile.

I am keeping the surrounding logic as it is: the null checks, the MSRP fallback for location when the session is null, the checkShareFileUpload and preview-size guards, and the QoE log points. I am not wrapping or adapting the new session back into the old type, because that would only hide the migration and leave two session models alive in this class. I still need to look at the members these blocks call on the session, such as message or transfer ids used in the try blocks, to confirm the new type offers the same accessors. I also need to check the methods' declared return types, in case any of them returns the session itself rather than a message.

For edge cases, flush() on a group with no messages should just update nothing. An empty or null thread key needs a look, so that the new table call does not run an unbounded update. The location path must still fall back to MSRP when the manager returns null, so that behaviour has to survive the type change.

A test should open a group thread with several unread incoming messages, call flush(), and assert that every row for that thread is read while rows in other threads are untouched. For sending, a test should check that each group send path still returns null when the manager yields no session. It should also check that location still falls back to MSRP in that case.